Live channels play straight from the remote stream, so the "Tijdschijf" (time-shift) setting has no effect. Viewers can't pause or rewind live TV. When the setting is on and the channel is a raw TS stream, live playback should be buffered for the configured minutes. Leaving the player should end that buffering.

Right now `playChannel` in the player screen and `zapToChannel` both hand the raw channel URL to `buildMediaItem`. The `DisposableEffect(player)` only calls `player.stop()` when the screen leaves. Nothing reads `timeshiftMin` on the live path. I want one shared decision point that takes the store and the live URL and returns what the player should load. It gives back the local playlist of a buffering server when the setting is above zero and the URL, minus its query, ends in `.ts`. Otherwise it gives back the URL unchanged.

Because it stops any previous server first, zapping never leaves two buffers running. Both entry points just wrap their URL with it. Scattering start/stop logic at each caller would be worse.

The dispose hook also has to stop the server, or a buffer would keep pulling upstream after leaving the player. Tests should pin down a few things:
- HLS and other non-TS URLs pass through untouched.
- A zero setting returns the original URL.
- A zap replaces the server.
- Disposing clears `liveTimeshift`.

The refresh and failover code that reads `enabled` and `isRunning` still needs a look.